ChoiceDialog still calls helpers under names that no longer exist. It opens its fragment through ChoiceDialogFragment.Companion.create and labels roles through SettingTextResolver.resolveRoleNameDefault, so the class will not compile. It should call the current names and keep opening and labelling the same way.

ChoiceDialog builds a Single whose subscribe creates a ChoiceDialogFragment with a SuccessForwarder, the title, all roles, the selected ones and ChoiceLabelMapper.LABEL, then shows it on the activity's support fragment manager. The label mapper turns each Role into text through SettingTextResolver. Both call sites use old names, ChoiceDialogFragment.Companion and resolveRoleNameDefault. The fragment's factory is now reached as ChoiceDialogFragment.factory, and the resolver's default-arguments entry point is now resolveRoleNameWithDefaults. The same kind of renaming is going on in neighbouring classes, such as PermissionChecker and the collection-flow helpers.

I only change the names. The arguments stay as they are: the same create parameters, and the same INSTANCE, role, 0, 2, null passed to the resolver. Behaviour should not change at all. I still need to check that resolveRoleNameWithDefaults reads the mask and default slots the same way the old helper did. A test should pin down that the dialog opens, that picking an item reaches the emitter, and that role labels match what they were before.